The presenter factories in the parking module, starting with ActiveParkingListPresenter_Factory, depend on a provider type imported as zj.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider for what they implement and for every provider they take, so the DI graph is readable and the factories can be wired with ordinary providers from any injection setup.

Today ActiveParkingListPresenter_Factory implements zj.a_2. It holds its interactorProvider and navigatorProvider as a_2 of ParkingListInteractor and NmfrParkingModuleNavigator. Both the constructor and the static create method take those a_2 parameters. Nothing in the name a_2 tells a reader what the contract is. Any caller that already has a javax.inject.Provider cannot pass it in without an adapter. The class comment says this factory builds ActiveParkingListPresenter from those two dependencies, which is exactly the job Provider describes.

I don't want to add a wrapper or bridge around a_2. The usage already matches Provider one for one, so the cleaner fix is to swap the import and retype the implemented interface, both fields, and the parameters of the constructor and of create. The field names, the final modifiers, the constructor assignments and the create body that forwards to the constructor all stay as they are. The same swap is needed in the sibling factories: ClosedParkingListPresenter, ParkingListContainerPresenter, ParkingDetailsPresenter, PaymentFailedPresenter and ParkingDashboardPresenter. Other callers that construct these factories with a_2 instances probably need a look too, since their argument types must now be Provider. A test should pin down that create, given two Provider instances, yields a factory whose get() returns a presenter built from those providers' values.